Host apps have no way to show BuzzBooster campaign banners. We want an embeddable banner fragment that pages through the banners and opens the matching campaign on tap. It has to be built from the logged-in user's session, because banners are fetched per user.

The user-scoped Dagger subcomponent, UserComponent, currently exposes things like userId(), inAppMessageNavigator(), pageNavigator() and referralComponent(). Nothing in it hands out the pieces the banner screen needs. BannerFragment gets its view model through ViewModelProvider with a factory. That factory needs a FetchBanners use case backed by BannerRepositoryImpl, which takes the API and app key, plus the user id and the config fetcher. All of these live in the user graph. So the clean route is a bannerViewModelFactory() provision method on UserComponent, which Dagger then implements in the generated user subcomponent. I prefer that to having the fragment assemble its own repository.

The edge case is no logged-in user. In that case BuzzBooster.userComponent is null, so the fragment gets no factory and has to show a login-needed error instead of crashing. A test should pin down that the factory resolves while a user session exists, and that the fragment takes the error path when it does not.